The composition lambdas still cast captured callbacks to the old function interfaces, Function2 and Function3. The rest of the codebase is moving to the fh function interfaces. These casts and fields need to follow, so that lambdas passed between classes agree on one type and don't fail at runtime with class cast errors.

In CompositionLambda, two branches still use the old interfaces. One takes the block out of a CodeScreenAction and types it as Function3. It checks it with ActionItem.requireArity(3, body) and then invokes it with EmptyModifier.INSTANCE, the composer and 0. The other walks a captured list and casts each child to Function2. Other classes are switching their fields and casts to the fh interfaces: fh.c_2 for one argument, fh.e_2 for two, fh.f_2 for three and fh.a_2 for none. Once that happens, CodeScreenAction.block and the list elements probably hold fh types, and the old casts would no longer hold.

I'll switch the local types to fh.f_2 and fh.e_2 and leave the logic alone. The arity check, the invoke arguments and the hashing of compositeKeyHash stay as they are. The class still declares Function2, so its own declaration and CodeScreenAction's block field still need a look. A test should run both branches and confirm the block is invoked and every child renders without a cast failure.